The class that holds a quiz level is called Level2. The name says nothing about what it is, and the "2" hints at a first version that doesn't exist. Give it a name that describes it as the quiz level, so callers and tests read clearly. Behaviour must not change.

Level2 loads the current level from the xhy.txt lines, builds the candidate characters, and keeps the static currentLevel and maxLevel. IdiomScreen uses those statics in two places. onLoaded resumes at bestLevel + 1 while bestLevel is below maxLevel, and otherwise wraps to level 1. checkRecord raises bestLevel when currentLevel passes it, and flags a record only on multiples of five. I'm renaming the class to QuizLevel, which matches QuizScreen, the screen that owns it. I'm renaming rather than wrapping it or adding an alias, because it is package-private and every caller is in the project.

The rename has to reach every reference. Inside the class that means load, loadLevel, parse and the constructor call. Outside it, IdiomScreen, QuizScreen's field and debug actions, SuccessDialog's advance call, and the two test classes all refer to it. The logic stays exactly as it is. The existing tests still cover the wrap after the last level, the fifth-level records, and the 18 seeded candidates. Once they refer to QuizLevel, they should pass unchanged.